The StartupActivity test that presses Back during loading is flaky. On a fast machine the background load can move past its first step before Back is pressed, so the test stops checking the case it is meant to cover. It should reliably press Back while loading is still under way.

Right now the test builds StartupActivity with setup() and then calls onBackPressed. It installs a default uncaught-exception handler to collect crashes, then joins any thread whose class name ends in DictSyncThread. Nothing holds the load thread back, so whether Back lands before or after loading starts depends on scheduling. The result is a race, and on fast hardware the test can pass without ever hitting the interesting case.

The load thread posts its first step through the main looper's queue. I can hold the monitor of Looper.getMainLooper().getQueue() while I build the activity and press Back, so that post has to wait until I release it. That needs no hooks or latches in production code. It does assume the queue's enqueue path synchronizes on the queue object, which is worth confirming. I also have to make sure setup() does not block on another thread that wants the same lock, or the test will deadlock. Finally I need an import for Looper and must declare the activity outside the synchronized block.